Fragments in the app extend a scattered set of differently named base classes: AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseKotlinVMFragment, BaseToastFragment and ViewDataBindingFragment. This makes the code hard to follow and maintain. Every fragment, starting with the video collection screen, should extend one shared binding-based base fragment from the base UI package.

Right now MyVideoCollectFragment extends AppBaseFragment, parameterised by MyFragmentVideoCollectionBinding and given R.layout.my_fragment_video_collection. Other screens do much the same through a mix of base classes that differ mostly in name. One of them, BaseKotlinVMFragment, also takes a ViewModel type parameter. I want one base class, BaseFragment, that takes only the binding type and a layout id. It lives in the base.ui package, so each fragment needs an explicit import. That import is why I add the import line next to the supertype change here. The layout-id constructor argument stays the same, so the change to this screen is minimal.

Because this is a broad rename, I'm also migrating the other fragments and adding a VBFragment alias for BaseFragment. Anything this fragment used to inherit from AppBaseFragment still needs a look to make sure BaseFragment provides the same members. The same goes for anything inherited from the other old bases. For SwitchingOperationFragment the view model now has to come from the fragment itself. A build should confirm that nothing still references the old bases. A quick check that the video collection screen still inflates its layout is enough.